SdkPrefs carries small bits of redundancy. The apply-method lookup stores its result in a temporary before returning it, and removeValue copies the static prefsName into a local that hides the field. I want these removed so the class reads cleanly, without changing any behaviour.

In findApplyMethod the reflected SharedPreferences.Editor "apply" Method is stored in a local and then returned. Returning the getMethod result directly reads better. The NoSuchMethodException handling stays as it is, logging only when SdkLogger.enabled is set.

In removeValue a local String prefsName is assigned from SdkPrefs.prefsName and then passed to getSharedPreferences. Because the method is static and the field is static, the plain name prefsName already resolves to the field once the local is gone. So the preferences file opened, the remove(key) call and the try block all stay the same. I considered writing SdkPrefs.prefsName at the call site instead. That would only add noise, since the other methods in the class probably refer to the field by its bare name.

Nothing outside this file depends on either local. The right check is that the existing tests still pass: removing a key still works on the same prefs file, and the apply lookup still returns the same Method.